The question history and news row models store their data under positional names like firstValue and thirdValue. In the question model, the getters and setters for these are crossed. This makes it hard to tell what each row shows. The fields should carry the names of the data they hold, so each binding reads plainly.

Right now bind in QuestionHistoryAdapter reads getThirdValue for the answer, getSecondValue for the question and getFourthValue for the type. In RewardRecord, getFourthValue actually returns firstValue, setFourthValue writes firstValue, and setFirstValue writes fourthValue. QueryActivity happens to pass ques_type through setFourthValue, so the type label ends up correct only because the two crossings cancel out. Anyone reading the adapter cannot see that without tracing the model.

I'm renaming the accessors to getReply, getQuestion and getType, with matching setters and a setId, instead of untangling the positional pairs in place. That removes the trap entirely. The adapter, QueryActivity, TokenRecord, NewsAdapter and NotificationActivity all switch together, because nothing else is meant to move. The empty-reply check and its waiting message stay as they are. A test should bind a record and confirm three things: the type view shows ques_type, the question view shows the question, and an empty reply shows the waiting text.